The Plus browse screen's signature uses opaque types for its view model, window info and navigation-request channel, and it reads the view model's state through an unclear field. Give it the real types and the named state flow, so the screen's inputs are readable and match the view model's actual API.

Right now `plusBrowseScreen` takes `wg5`, `th1` and `c47` for the view model, window info and navigation request. Inside, it builds the back stack from an array typed as `cs4` and collects `viewModel.h` for the UI state. The lambdas that use the screen already work with a `TitleBrowseViewModel`, a `ViewModelFactory` and a `MutableSharedFlow` of requests. These are the content lambda, the event effect and the navigation effect that pops the back stack to its root. The restart block that calls this function passes those same types. So the parameters should be declared that way. The state should come from `viewModel.stateFlow` instead of `h`.

I'll keep the root key `bh5.INSTANCE`, but I'll type the back-stack array as `NavKey`. It probably needs checking that `bh5`, through `BrowseKey`, is assignable to `NavKey`. I'm leaving `onItemSelected`, `onDismiss`, `modifier` and the composer bookkeeping as they are. The navigation flow is typed `MutableSharedFlow<Any?>`, and other emitters into it probably need the same type, so I'll review the code that emits into it. A test should show that the UI state comes from `stateFlow`, that a request sent on the flow resets the back stack to the root, and that a recomposition restart still reaches this function with the same arguments.